The call screen's quick-reply dialog defines its own click handler inline, while the other call-related dialogs (remind-me, fake-call replies) go through shared dialog listeners. Route it through the shared listener too. Tapping a saved reply must still decline the ringing call with that text.

Right now CallscreenObserver passes setItems an inline DialogInterface.OnClickListener. On a click it takes messageList[which] and, if that entry is not null, calls CallHelper.cancelCall on CallHelper.getRingingCall(CallscreenActivity.calls) with true and the text. I want to hand the dialog an IntroDialogListener built from messageList and activity instead, so this file no longer needs the DialogInterface or CallHelper imports.

IntroDialogListener currently takes an object and an Int caseNumber. Passing the activity as the second argument therefore needs a matching constructor or overload, and I still have to check that. Whatever branch handles this pairing must keep the null check on the chosen message and the same cancelCall arguments. A test should tap a reply while a call is ringing and confirm the call is declined with exactly that text. It should also confirm that a null entry does nothing.